The public entry points of AdLoaderHelper (the feed, video and pop-window loaders) take listener and data types whose names, such as kmrf8, cjmoh7, ejtv9, xegksupro1, rmaf2 and iuj9, say nothing about their purpose. Anyone calling these methods has to dig through the type hierarchy to learn which listener reports a result, which reports a show or a skip, and which carries pop-window data. I want these types to have descriptive names, so the API and its javadoc read clearly. Ad loading, callbacks and dialog behaviour must stay exactly as they are.

AdLoaderHelper is the facade callers use for feed ads, full-screen and rewarded video, video-with-dialog and pop windows. Every public overload is typed against names that carry no meaning. The video overloads take a kmrf8. Inside the full-screen and rewarded flows, the anonymous irunfdvbwk4 and goarpvexsy8 adapters check at onAdShow whether the listener is an ejtv9 and call onVideoShow, and at onSkippedVideo whether it is an xegksupro1 and call onVideoSkip. The loadFeed overloads take a cjmoh7 and wrap it in a gixqio4. loadPopWindow takes an rmaf2 and an iuj9, and the static popWinCallbacks map stores iuj9 values. The native feed path renders through ctqfrj8.bindingNativeAd. The javadoc repeats these names in @see and @link tags, so even the documentation tells a caller nothing.

I'll rename in place. kmrf8 becomes VideoResultListener, ejtv9 becomes VideoShowListener, xegksupro1 becomes VideoSkipListener, cjmoh7 becomes SimpleFeedAdListener and gixqio4 becomes FeedAdListenerForwarder. rmaf2 becomes PopWindowData, iuj9 becomes PopWindowCloseListener, and ctqfrj8 becomes NativeAdTemplateBinder. The two anonymous adapter bases become FullScreenAdListenerAdapter and VideoAdListenerAdapter. I'm not adding descriptive subtypes that extend the old names. That would leave two names for one concept, and the instanceof checks would then have to decide which of them counts. A single identity per type keeps the optional-capability dispatch unambiguous.

That dispatch is the part that must survive untouched. A caller passes one VideoResultListener, and the helper probes it for the show and skip capabilities. The test's videoListener() returns a VideoShowListener where a VideoResultListener is expected, so the show type has to remain a subtype of the result type. The skip type should stay a subtype as well, probably. Only the type names in the instanceof checks and casts change. The order of the checks, the null guards and the super.onAdShow and super.onSkippedVideo calls stay as they are. PopWindowCloseListener has to stay a single-method interface, because the test passes events::add as the callback.

The javadoc must follow the rename. Every @see block on the loadVideo overloads and the {@link ...#toString()} on loadPopWindow's dialogData need the new names, or the docs build will flag unresolved references. The parameter description for dialogCallBack also just echoes the type name, so it gets the new one too.

Beyond this file, the type declarations themselves have to be renamed. The import block here needs updating: NativeAdTemplateBinder lives in a veaycy7 package with a bindingNativeAd(Activity, int, ViewGroup, GMNativeAd) signature matching the existing call. AdLoaderHelperTest changes its feedListener(), videoListener(), the goarpvexsy8 adapter in the TopOn reward test and the rmaf2 builders in the pop-window test. Any other call sites across the project still need a look, and there are probably more in app modules. The dialog managers that use these callbacks only need a check that they compile against the new names.

Since behaviour must not change, the existing tests are the specification. The feed listener should still record show events. The video listener typed as VideoShowListener should still get onVideoShow through the instanceof path. The TopOn reward should still be verified while an unknown placement fails. loadPopWindow with the same tag should still dismiss the first dialog, show the "+10" reward text and reuse the manager for that tag. If these pass unchanged except for the type names, the rename is faithful.